The callback adapter that turns internal link callbacks into user-facing `Callback` calls is hard to read. Its methods take parameters called `param1`, `param2`, `param3` and `param4`. The file-type argument of `openFile` is called `assoc` even though it is not an association. A local variable in `createNewFile` has an unclear name, and some types are written with their fully qualified package name for no reason. I want the names to say what each value is and the type references to be consistent, so maintainers can follow the mapping without guessing. Behaviour must stay exactly the same.

Right now `OILinkCallbackHandler` overrides `createNewFile`, `newFileInfo` and `openFile` from `OILinkCallback`. Each one hands off to the user's `m_CBHandler`, or returns null or does nothing when there is no handler. The parameters carry no meaning. In `createNewFile`, `param1` and `param2` both go through `FileFormat.forId`, and `param3` is the new file name. In `newFileInfo`, the first two ints are also formats, and the two strings are client data and parse parameters. In `openFile`, the `OpenFileCallback.FileType` argument is called `assoc` and is what the switch uses to pick a `Callback.FileTypeValue`. That name is misleading, because an `assoc` parameter of type `Association` appears in the other two methods. The local `ocresp` holds the sink `File` returned by `resp.getSink()`.

My plan is to rename only. In `createNewFile` the parameters become `type`, `formatId` and `newFileName`. In `newFileInfo` they become `type`, `rawType`, `clientData` and `parseParams`. In `openFile` they become `type` and `name`, and in `createNewFile` the local `ocresp` becomes `sink`. I'm basing these names on what each value feeds into on the `Callback` side. It's probably worth checking the `Callback` interface's own parameter names so the two layers agree. I'm also replacing the fully qualified `com.oracle.outsidein.Callback.CreateNewFileResponse` and `OpenFileResponse` with plain `Callback.…`. The file already uses `Callback.AssociationValue` and `Callback.FileTypeValue` that way, so the short form clearly resolves. I could also restructure the if/else around the sink, or merge the null checks, but that would mix a behaviour risk into a readability change. So the control flow stays as it is. The sink still wins in `createNewFile`, and the redirected channel still wins in `openFile`, as the existing comments say.

The edge cases don't change. A null `m_CBHandler` still short-circuits. A null response still gives null. The switch over the file type keeps its cases and its default. Parameter names aren't part of a Java method's signature, so the overrides still match `OILinkCallback`, and no caller has to change. The separate small cleanup in `OutsideIn.newLocalExporter`, which returns `new ExporterImpl()` directly, is the same kind of tidying and changes nothing either.

This needs no new test. Existing callback tests should pass unchanged. They should cover three things: `createNewFile` returns a response wrapping the sink when one is given and wrapping the redirected IO otherwise, `newFileInfo` passes both strings through in order, and `openFile` maps each `FileType` to the matching `FileTypeValue`. If any of these lack coverage, a test that pins down the argument order would guard against a mix-up slipping in during the rename.